When no language has ever been chosen on the login screen, the app's interface follows the device language. It should show Chinese by default instead, regardless of device settings. A language the user explicitly picks on the login screen should still be honoured.

Right now BaseActivity.onCreate reads the "language" value from SharedPreferenceUtil, which the login screen writes when the user switches language. It calls setLocale only when that value is non-null. With nothing saved, no locale is set, so the activity falls back to whatever the device is using. That is why a fresh install on an English device comes up in English instead of Chinese.

The simplest fix is to always call setLocale and pass "zh" when CommonUtil.isNull says the stored value is empty. I could instead write "zh" into preferences on first launch, but that writes state the user never chose, and it would look like an explicit choice afterwards. Defaulting at read time keeps the stored value meaning "user picked this". The edge case is a saved value that is still present. It must win unchanged, so switching to another language on the login screen keeps working. A test should start with empty preferences on a non-Chinese device and expect Chinese, then save a non-Chinese language and expect that locale to be used instead. Other activities that set the locale themselves, if any, probably need the same check.